The game canvas has collected leftover statements that do nothing useful. A value is concatenated with an empty string even though it is already a string. A score is saved and restored around code that never touches it. A row is fetched and then reassigned on the next line. A flag is cleared inside the tile-hit handling. The redundant statements should go without changing how classic, zen or arcade play behaves.

In the best-score drawing, formatTime(best) already produces the text, so appending an empty string adds nothing. When arcade mode finishes, arcadeScore is copied into savedScore and written back after the best check. Only setBest() and getBest() run in between, and they probably do not modify arcadeScore, so the copy is dead; I still need to confirm that setBest() leaves it alone. In the row shift, newRow takes tiles[SIZE - 1] and is then immediately replaced by getNewData of itself, so one expression is enough. The comment about reusing the bottom row's Tile objects still holds.

The riskiest removal is tapped = false after a tile is scored. Before dropping it I need to check where tapped is read and reset. The likely case is that the input handling already clears it on each pass, which would make this write redundant. If not, a single tap could be counted twice. The same caution applies in the menu canvas: I should check that its button field is not read elsewhere before dropping the per-iteration assignment. A test should show that arcadeScore and the stored best are unchanged after a game ends, that a single tap increments the score only once, and that the classic best time renders the same text as before.